Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each queue brings its own worker threads and disk cache handling, and over a session this wastes memory and threads. Each activity's context is also held while its requests are in flight. The app should share one request queue for all network calls.

In CartActivity, both request paths end with `Volley.newRequestQueue(this)` followed by `add`. The same pattern shows up in BookingSessionActivity, BookmarkActivity, EnrolledActivity, CreateSlotActivity, the CareerPathActivity fragment (through `getActivity()`) and probably other screens. `newRequestQueue` starts a fresh queue with its own dispatcher threads every time, and nothing here ever stops it. Creating queues over and over piles up threads and defeats sharing the response cache, even though most requests set `setShouldCache(true)`.

I'll put a single lazily created queue on the application class, `CareersApplication.requestQueue(context)`. It should build the queue once from the application context, not the activity, so no activity is retained. A static accessor that takes a context keeps each call site a one-line swap: callers pass `this`, `X.this` or `getActivity()` as they do now. `getActivity()` can be null if the fragment is detached, so the accessor should probably guard against a null context. Each changed file also needs its Volley import replaced, and the remaining callers still need a look. A test should check that repeated calls from different contexts return the same queue instance.